When the special column screen refreshes and the server response has no column_list, the app crashes with a null pointer error. Refresh should treat a missing list as zero items, the same way load-more already does, so an empty response does not crash the screen.

Right now onRefreshSuccess parses the response into a SpecialColumn and calls column_list.size() twice. It calls it once for the log line and once to pass the page size into checkData. If the server omits column_list, the field is null and the first size() call throws. The existing comment already notes that load-more guards against this case and refresh does not, so the two paths behave differently on the same data.

I'll work out a single count, using zero when column_list is null, and use it for both the log and checkData. That matches load-more without restructuring anything. adapter.refresh still receives column_list as-is, which could be null. I still need to check that adapter.refresh handles null, probably by clearing the list. A test should feed a response without column_list and confirm there is no crash and checkData gets 0. It should also confirm a normal list still passes its real size.